There is currently no way to ask how many of an account's stored orders are still in flight, meaning they still have an item that is not filled, canceled or refunded. Callers need that count, probably to decide what to show or allow, without loading and inspecting orders themselves.

The persistence manager can already fetch a single order by id through DbHelper, and DbHelper can return an order's items. Nothing, though, answers the account-level question of how many orders are still active. An order has no status of its own that I can count on. The state lives on its items, and each item carries an OrderItemStatusType. So I will walk every order from orderDao().getOrders(accountId), fetch its items, and count the order once as soon as any item is active, then break out of the loop. The break keeps an order with several active items from being counted twice.

Only the active status counts. An order whose items are all filled, canceled or refunded is left out, and so is an order with no items. This does one items query per order. That is fine for a single account's history, though a DAO-level query would scale better. A test should check the following: an order with two active items counts as one, an order with only filled, canceled or refunded items counts as zero, an order with no items counts as zero, and orders belonging to another account are never counted.